The reconciliation services still expose their settings through Java-style getter methods such as getResponseLimiter() and getMaxNumberOfFilterAttempts(). Kotlin callers have to use awkward getter calls instead of plain property access. The wanted outcome is for these values to read as ordinary Kotlin properties (responseLimiter, maxNumberOfFilterAttempts) wherever they are used, with behaviour left unchanged.

The responder flow checks the incoming counterparty against reconciliationService.getResponseLimiter().isExceedingLimit and, when the limit is hit, builds the error message from maxEvents and timeWindow.seconds. Later it sets the number of IBF attempts to configurationService.getMaxNumberOfFilterAttempts() plus one. In both places the value comes from an explicit getter function rather than a property. I plan to turn these getters into Kotlin vals on the services, so this responder has to switch to responseLimiter and maxNumberOfFilterAttempts. The logic stays exactly the same: the same limit check, the same message text, and the same attempts-plus-one bound.

The service classes and any other callers, probably including the initiator side and tests or mocks that stub these getters, need the same rename. Otherwise the build breaks. Java callers would still see getResponseLimiter() through the generated accessor, so nothing is lost there. Tests should keep confirming two things. First, a counterparty over the limit gets RateLimitExceededException with the limiter's values in the message. Second, the loop still allows configured attempts plus one.